When a shipper releases a goods source, the truck type they pick is never sent to the server. The posted load therefore carries no truck type, and its detail screen cannot show the type drivers need. The picked type should be sent with the release and show up on the load's details.

Right now the OK handler in GoodsSource_Release checks the fields in screen order and reports only the first empty one. It then builds a JSON object with the contact fields, NeedTruckNum and BeginTime. The comment says outright that the truck type is neither checked nor sent. The picker already puts the chosen type's id into Zpcx_id, so the value is there; it just never reaches the request. The fix is to put Zpcx_id's text under the key NeedTruckTypeId, next to NeedTruckNum. I'll also update the comment so it says the type is sent as picked but still not checked.

I'm not adding a required-field check. That would change which toast comes up first, and the task only asks for the type to be sent. If nothing is picked, probably an empty string gets sent, so that edge case still needs a look. The release test should assert that NeedTruckTypeId is "1" in the stored goods. It should also open GoodsSource_More for that Id and check that Zhcx reads "半挂车", so the id is known to map back to the right type name.